Several ticket screens break under ordinary lifecycle events and unusual input. Rotating the edit screen loses the comment the user typed, and rotating before the ticket finishes loading crashes it. A ticket list stopped mid-query comes back empty. Opening the view or edit screen without a ticket id crashes instead of failing quietly. Summaries with non-ASCII characters such as "✓" are not saved intact. All of these should just work: typed text survives recreation, interrupted loads recover, missing tickets do not crash, and Unicode text reaches the server unchanged.

The edit screen overrides onSaveInstanceState without calling super. It saves only the attribute fields through saveFieldValues. The framework never gets to save view state, so the comment EditText, which is not an attribute field, comes back empty after recreation. saveFieldValues also assumes ticket_attributes is loaded. If the activity is recreated while the load task is still running, it dereferences null and crashes. My fix calls super.onSaveInstanceState first and makes saveFieldValues return early when ticket_attributes is null. Restore then falls back to the ticket's values, as the method's comment already describes for fields that were skipped.

"owner" sits in the edit screen's SKIP_ATTRS. I want to check which SKIP_ATTRS the base class's saveFieldValues actually resolves to. If it is the edit screen's list, a reassignment the user typed would be thrown away on rotation, and dropping "owner" from the list fixes that. The others in the list (reporter, time, changetime, status, resolution) are system-managed or set through actions, so they stay.

The list screen's TicketQueryTask fills a tickets field on the worker thread and copies it into the adapter on the UI thread. When onStop cancels the query, doInBackground may already have set tickets while onPostExecute never runs. onResume probably sees a non-null field, skips the query and shows an empty list. Adding onCancelled to clear tickets forces a fresh query on resume. I prefer this over changing the check in onResume, because the task knows it was cancelled and onResume does not.

Opening TicketViewActivity or TicketEditActivity with no EXTRA_TICKET_ID leaves ticket null after the superclass load. Both subclasses' doInBackground then call ticket.getId(), and their onPostExecute go on to populate the UI. Both need to treat a null ticket like an error and bail out. I would rather guard in the subclasses than invent a fake ticket in the base class. TicketViewActivity's changelog label lookup also reads ticket_attributes.get directly, so it needs a null check and falls back to the raw field name, which it already does for unknown keys. Since the test expects no dialog left showing, I should check what the base class does with its progress dialog on this path.

For Unicode, the JSON-RPC client builds its StringEntity from the body string without a charset, so non-Latin-1 characters are likely mangled on the way out. Passing "application/json" and "UTF-8" sends the body as UTF-8 JSON.

The tests need to pin each of these down. The existing edit test types the comment, recreates the screen, checks the comment survives, and then submits. The new-ticket test uses a summary with "✓" and checks that the created ticket has it exactly. A new lifecycle test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so background work runs only on request. It pauses and stops the list after the query ran but before the main looper delivered the result, then restarts it and asserts the list is non-empty. It recreates the edit screen before any background work runs and asserts the summary field still loads. Finally it opens both detail screens without an intent extra and asserts nothing crashes and the latest dialog is not showing.